Logging in the app goes through an unclear, hard-to-read entry point, v.a.a.d, with one-letter methods. Nobody can tell what a log call does or at what level it logs. Log calls should use the project's standard, readable logging API at the same severity, so the logs stay understandable and easy to maintain.

In VideoThumbnailLoader, a failed thumbnail fetch is logged through v.a.a.d.a("thumbnail not loaded: %s", ...). After that the callback still gets posted to the main thread with a null bitmap. The level is hidden behind the letter "a". Matching this call against the others being changed, a goes with debug, k with warning and c with error. So this call becomes Timber.d, and the message text and format arguments stay exactly as they are. I also need to add the timber.log.Timber import.

Wrapping the call in a local helper is an option, but it would just keep one more indirection. Calling Timber directly matches how the rest of the project is being updated, and the format-string signature is the same. Nothing in the control flow changes: the exception is still swallowed and the callback still fires. Timber only prints output when a tree is planted, so I should check where that happens at startup. A test can stub the URL to fail and assert that onMiniCoverLoaded still gets null.